The sentence DAO implementation calls the Room and SQLite classes it imports through short one- or two-letter method names such as a(), b(), c(), f(), g() and h(). Those calls do not match the documented API of those classes, so the class is hard to read and probably does not build against the library. Separately, deleting a list of sentences does not delete them: the rows stay in the table. I want the DAO written against Room's real API so it builds and can be maintained, and I want bulk delete to actually remove the sentences.

Today every write in this DAO has the same shape. It calls database.f(), runs an adapter or a shared statement, calls database.h(), and calls database.g() in finally. The statements come from c() and go back through release(). Queries end with cursor.close() and query.b(). The adapters override a() to return their SQL, and getSentencesByIds starts its builder with StringUtil.a(). The order of these calls reads as begin transaction, mark successful, end transaction. The names say none of that. The imports name EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, StringUtil, RoomDatabase and SupportSQLiteStatement, and those classes expose createQuery, insert, acquire, executeUpdateDelete, release, newStringBuilder, beginTransaction, setTransactionSuccessful and endTransaction. The short names are unclear and probably resolve to nothing in the library these imports point at.

So I rename each call one-for-one to its documented counterpart. I keep the call order and the try/finally structure exactly as they are. The existing comments depend on that order: the statement is acquired before beginTransaction and released after endTransaction in finally, the cursor is closed before the query is released, and setTransactionSuccessful is reached only when the adapter call returns normally. None of that changes, and every SQL string stays identical. I also considered adding a thin wrapper layer that maps the short names onto the real ones. That would leave the readability problem in place and add another class to keep in step, so I am not doing it.

While reading the writes, I find a real bug. deleteSentences passes the list to updateAdapter.handleMultiple, and updateAdapter's query is an UPDATE OR ABORT keyed on id. Each sentence is rewritten with its own values and nothing is removed. deleteSentence correctly uses deletionAdapter, whose query is "DELETE FROM `Sentence` WHERE `id` = ?". I switch the list version to deletionAdapter.handleMultiple so both delete paths share the same SQL. The cloud DAO has the same mix-up in deleteCloud, and I am fixing it there the same way.

Some edge cases need care. The insert adapter uses OR REPLACE, so inserting the same sentence twice must still leave one row. deleteSentencesBySession binds a null userId with bindNull, and "userId = NULL" is never true, so a null user should still delete nothing. In updateSentenceContent and updateMultiResultWord, a null id matches no row, and a null value sets the column to NULL on the matching row. The rename must not touch any of the bind branches. The statement must still return to its holder even when execution throws, so release stays in finally.

This is not a single-file job. The user and sound info DAOs are moving to the same names in the same way. Their field types change from the short class names to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their binders move to bind and the bindNull, bindString and bindLong calls. SoundInfoDaoImpl also switches to implementing SoundInfoDao directly. All of these have to land together, or the package stays split between two sets of names. I still need to check the rest of the project for other callers that use the short names.

For tests, an in-memory database is enough. The main test inserts a few sentences, calls deleteSentences on two of them, and asserts that only those two are gone; today that test fails. I also want tests that pin the behaviour that should not move. Inserting the same sentence twice yields one row. deleteSentencesBySession with a null userId removes nothing. updateSentenceContent with a null id changes nothing. A write that throws inside the transaction leaves the table unchanged and lets the next write still acquire its shared statement.